Update file verification, device id generation and banner file handling depend on several scattered helper classes. I want those call sites on a single file helper and the crash handler's existing MD5 and hex routines, so the old helpers can be retired. Checksum matching must keep its current behaviour.

Right now the checksum check in `UpdateUtils` hands the file to `ChecksumUtils.compute`. When the expected checksum is empty it never reads the file and returns false. Otherwise it compares the result with `equalsIgnoreCase`. `DeviceIdentity` and `BannerInfo` use other helpers (`HashUtils`, `FileIoUtils`, the old device serial lookup) for the same kinds of work. `CrashUtils` already has `md5` and `toHex`, but they are package-private. So I make them public and compute the digest here as `toHex(md5(bytes))`, reading the bytes with the new whole-file reader. I still need to confirm that `ChecksumUtils` produced an MD5 hex string. Otherwise server checksums stop matching. Hex case does not matter because the comparison ignores case.

The edge cases are an unreadable or missing file and a failed digest. The reader returns null and never throws. I guard the null so no digest is taken. If `md5` yields null, `toHex` returns null. Either way `equalsIgnoreCase(null)` gives false. One trade-off: the whole download now sits in memory before hashing. A streaming digest would avoid that, but `md5` takes a byte array, so I accept it. Tests should cover a matching digest in upper and lower case, a mismatch, a missing file and an empty expected checksum.